The sync change record in app.evvedex, EvveDex, still takes and stores its timestamps as j$.time.Instant. Its null checks and field comparisons go through u4.j_2, a helper whose name says nothing about what it does. The classes around it are moving to java.time.Instant and the standard Kotlin intrinsics. Those include the change model and the connectivity event bases that read EvveDex's clientTimestamp. EvveDex needs to match them so the types line up and the code reads plainly. Construction-time null checks and equality over all ten fields must behave exactly as before.

EvveDex's constructor takes ten fields. It checks six of them for null through j_2.e before assigning anything: id, syncStatus, eventType, userId, deviceId and clientTimestamp. submittedForProcessingAt, syncedAt and facilityId are left nullable, and the class comment says so too. equals compares the object fields through j_2.a and the enums and the int directly. It returns true only when all ten match, so a differing notProcessedStatusCount alone makes two records unequal. The timestamps are typed as j$.time.Instant.

The real need is type agreement. EvveDexEventBase is switching to java.time.Instant, and it assigns evveDex.clientTimestamp straight into a local of that type. EvveDexModel is making the same switch. If EvveDex keeps the j$ type, those call sites stop lining up. Swapping the Instant import fixes the field and constructor types in one place, and no per-field change is needed.

For the helper calls I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same ones the sibling classes now use. j_2's e and a are used here as a parameter null check and a null-tolerant equality, so those are the direct replacements. Writing Objects.equals or hand-rolled null checks would also work. But it would make EvveDex the odd one out among classes that now all call Intrinsics, and it would change the exception behaviour for no gain. The other imports (U4.f_2, e.d_2, u.u_2) are unclear to me and not part of this need, so I'm leaving them alone. I still need to scan the rest of the file, including hashCode and toString, for any remaining j_2 or j$ references before dropping the import.

The edge cases are the nullable fields. Passing null for submittedForProcessingAt, syncedAt or facilityId must still construct fine. Two records where both sides hold null in those fields must still compare equal, which areEqual handles. Tests should pin these down:
- each of the six required parameters still throws when given null;
- the three optional ones accept null;
- two records identical except for notProcessedStatusCount are unequal;
- two records with the same fields and matching nulls are equal.

A further check is that EvveDexEventBase can be built from an EvveDex and carries its clientTimestamp through unchanged.